The territory presenters keep their lazily assigned view in a public field named view6. Every territory observer, ErrorObserver among them, reaches through that field, so the name tells readers nothing about what it holds. It should have a meaningful name, and the observers should work exactly as they do now.

TerritoryBasePresenter declares a public field of type V, bounded by TerritoryView, under the opaque name view6. It stays null until a fetch method assigns it. ErrorObserver sends a successful string to view6.showTerritoryError and failure text to view6.showTerritoryMessage. Its class comment also mentions view6. TerritoryInfoObserver, TerritoryDataObserver and ChangeInfoObserver read the field the same way. MainPagePresenter and SearchPresenter set it lazily in fetchByRange, fetchByMap, fetchByTriple and fetchByKey. The behavior is fine; the name is the problem.

I'll rename the field in place to territoryView, which matches its type bound. I won't add an accessor, because that would widen the change across every observer. The rename has to reach the field, every read in the four observers, every null check and assignment in both presenters, and the comments that mention view6. The separate view field used by fetchByPair stays as it is. Anything else that reads view6 still needs a check. The only real test is that everything compiles and that each callback still reaches the same view method.